In SubSubSubCategoriesChooser2, when a stored category id has no matching sub-sub-category, building the list fails partway, and every id after it is ignored. Unmatched ids should simply be skipped so that every valid id still contributes its sub-sub-sub-categories.

Right now, for each non-empty value, populateList looks up the position in subSubCategories with indexOfFirst on catId and passes the result straight to getSubSubSubCategories. When nothing matches, indexOfFirst returns -1, and indexing the list with -1 throws. The doc comment says populateList catches that exception and keeps whatever was added so far. So one unknown id silently drops every id that follows it. Relying on an exception for an expected "not found" case is both fragile and lossy.

My fix is to guard the index inside the loop with takeIf { it >= 0 } and a safe-call also, so a miss adds nothing and the loop moves on. I'm keeping the guard at the call site and leaving getSubSubSubCategories as it is, which means it still throws on -1. I'll update its comment to say that populateList now skips ids that match no entry. Guarding here also keeps the break branch and the empty-value check as they are. A test should feed a list whose middle id is unknown and check that the entries for the ids after it are still present.